On the complete-registration screen, if the user leaves while the avatar is still uploading, the upload callback still runs later. It then hides the progress dialog or starts the register request against a screen that is already gone. Leaving the screen should make any in-flight avatar upload's result be ignored, so a finished upload never acts on a dead view.

Right now `dispose()` only unsubscribes `mSubscription`, the register request. The avatar upload goes through `UploadImageHelper.uploadImage` with a plain listener, not an Rx subscription, so `dispose()` cannot reach it. When the upload finishes, `onSuccess` builds the image URL and goes on to register. `onFailure` calls `mView.hideProgress()`. Both can fire after the activity is torn down. Also, nothing seems to call `dispose()` when the activity is destroyed, so I'm adding an `onDestroy` override in `CompleteRegisterActivity` that calls it before `super.onDestroy()`.

I don't know whether the upload helper has a cancel hook; that still needs a look. Rather than rely on one, I'll keep a counter, `mUploadGeneration`. `dispose()` bumps it, and each upload captures its value when it starts. Both callbacks return early if the value has changed. This suits the listener-based API better than a plain "disposed" boolean. If `dispose()` is ever followed by a fresh upload on the same presenter, later uploads still work while older ones stay silenced. The upload itself keeps running in the background; only its results are dropped.

A test should cover two things. First, calling `dispose()` mid-upload and then firing `onSuccess` or `onFailure` leaves the view untouched and starts no register call. Second, an upload that is not disposed still behaves as before, including the case where an empty URL list still registers.